The add-product popup dialog keeps its host activity in a public field named with a single letter, `c`, and its constructor parameter is just `a`. These names say nothing about what they hold, which makes the dialog harder to read and maintain. Rename them to something descriptive without changing any behaviour.

The dialog `Pop_up_add_product_Store` stores the `Activity` passed to its constructor in a public field `c`. The constructor takes it as `a`, passes it to `super(a)`, and assigns it to `this.c`. The field is then used as the context for `Glide.with(c)` when loading the product image. The names sit next to clearer ones like `subDetailCategoryData` and `productCarts`, so they stand out. I'll rename both the field and the parameter to `activity`. Using the same name for both is fine because the assignment goes through `this.activity`, and `super(activity)` still receives the constructor argument.

The field is public, so other classes in the project may read `c` directly. I still need to search for any `.c` access on this dialog type and update those callers. There may also be other uses of `c` inside this file, and each one has to be renamed or it won't compile. Nothing changes at runtime: the same object reaches the superclass and Glide. The compiler is the real check here. A quick manual test that the popup opens and shows the product image should be enough.